When a channel is republished with a newer index timestamp, only cached pages 1 to 10 are cleared. A channel whose index lists more pages can still serve stale cached pages beyond 10. Failed responses from the network are also written to the page cache and move the version timestamp forward, so a bad reply can be replayed later as if it were valid. Saving news detail data can also crash when a response carries a null data list. Readers should always get fresh, valid content.

Right now, when the index timestamp is newer than the stored channel-list version for des_key, a fixed loop removes cache keys for pages 1 through 10, and the comment says outright that higher pages are left alone. jsonUrls is the index list, so its size is probably the page count. If a channel has more entries than ten, those extra pages survive republishing and can be read as stale. I'll make the loop bound Math.max(10, jsonUrls.size()). Keeping 10 as a floor means a republish that shrinks the index still clears the first ten pages as it does today. I'll also update the comment to describe the new range.

In the flatMap that stores responses, every non-cache response is written to the page key and also updates the version timestamp. A failed response gets stored the same way, and its timestamp marks the cache as current, so the next load could serve the error out of cache and skip the network. I'll only cache when entityBaseResponse.isSuccess() is true. That also keeps the version timestamp from moving forward on a failure, which seems right: the next attempt still sees that an update is due.

saveNewsDetailData already falls back to an empty list when the response is null. But response.getData() can return null itself, and then data.size() throws. Adding a null check covers that case.

Tests should cover three things. An index with more than ten entries clears every page key up to its size. A failed response leaves neither the page cache nor the version key written. A response with null data does not throw.